Calls to PrefsUtils are spread over numbered variants such as getLong2, putLong2, getString3, putString3, getBoolean3 and putBoolean3. The numbered names say nothing about what sets them apart, so readers cannot tell which one to use or whether two calls reach the same stored value. The cloud-storage information cache, the per-device 4G card cache, login and push preferences, the last Wi-Fi credentials and the server-code lookups should all use the plain PrefsUtils accessors (getLong, putString and so on). Every stored key and all caching behaviour must stay exactly as it is today.

In this utility class, the cloud-information cache works on three per-user keys. Each key is built from a prefix plus the current account's user id. "SP_KEY_QueryCloudInformation_Limit_Time" holds an expiry timestamp, read with getLong2 and written with putLong2. "SP_KEY_QueryCloudInformation_Json" holds the cached JSON, read with getString3 and written with putString3. "SP_KEY_QueryCloudInformation_MondayTime" holds a day stamp. The 4G card cache uses the same string pair under "Key_4G_Card_param" plus the device uuid. The logic around these keys is sound. The problem is that the storage calls use unexplained suffixed names, and the other preference helpers in the app (LoginPrefs, PushPrefs, LastWifiStore, ServerCodeHelper, and the fragments) use the "3" variants in the same way.

I want every caller on the unsuffixed accessors, so there is one obvious way to read and write a preference. I am keeping each call in place and changing only the method name, not adding a wrapper of my own in this class. The key strings are long, but they are the contract with data already stored on devices, so I leave them untouched. Pulling them into constants could come later but does not belong in this change.

The main risk is stored data. If a numbered variant writes to a different backing store than the plain one, switching would make existing users lose their cached cloud JSON. They would also lose their login data, push tokens, saved Wi-Fi password and remembered server code. Before I finish I need to check in PrefsUtils that the plain accessors read the same store and keys as the "2" and "3" variants. I also need to check that the plain ones give the same defaults for a missing key. That default matters here. The expiry check compares the stored limit time with `time` using `<`, and the day check uses `!=` against dayZero. If getLong returns a different default than getLong2 for an absent key, a fresh account could skip the first refresh or force one it shouldn't. For strings, getLocal4GCardParam, the 4G loop and removeCloudInformation all rely on TextUtils.isEmpty or JSON parsing, so either null or "" for a missing key is probably handled. In LastWifiStore, `lastSsid != null` already covers a null default.

The cache semantics have to survive unchanged. On expiry the JSON is cleared before the web call, so a failed request cannot fall back to stale local content. On failure with hasChange set, the limit time is pushed 24 hours ahead. On success the limit time and the JSON are written together, and replies taken from the cache never rewrite them. When a device is newly bound, the local JSON is merged with a "{}" fallback. All of these paths keep the same keys and the same order of calls.

Beyond this class, DeviceListFragment writes the same cloud-information JSON key, so it has to move together with this class. Otherwise one side would read what the other never wrote, if the stores differ. The same applies to "keyCountryPolitical" and "keycountry2servecode", which both ServerCodeHelper and WifiSelectFragment use. Any remaining suffixed callers elsewhere need a search. Whether to remove the numbered variants from PrefsUtils afterwards still needs a look.

A test should write values through the old variants and read them back through the new ones under the same key, to pin down that upgrades keep existing data. It should also cover the expiry rule: a stored limit time earlier than `time` clears the cached JSON. A successful fetch should store both the limit time and the content. getLocal4GCardParam should return null when nothing is cached for a uuid, and the parsed object once a value has been saved.